After a scan narrows the group list, clearing the search does not reliably bring every group back. Whether the clear comes from the part-list search button or from pressing back, an empty search should always list all groups again, whatever kind of scan ran before.

In cSearchableAdapter's filter, each group is tested with exactly one predicate. That predicate is picked from sSearchType as it stands at filtering time. A scan leaves its own type in sSearchType, and the clear paths probably filter again with an empty query without resetting it. Under an equality or product-based type, an empty string probably matches nothing, or the wrong subset, rather than everything. So the list stays wrongly filtered after a clear.

I could reset sSearchType at every clear site, but there are several of them and a new one would easily miss the reset. I would rather normalise inside the filter. When filterString is empty, I use BaugruppeContains, because an empty string is contained in every group name. Non-empty queries keep the type the scan chose. The test should pin down the full sequence. A QR scan shows =10-K1. Clicking cmdSearchFromPartlist shows all three groups. A product scan narrows to =10-K1 and =20-X1. onBackPressed restores all three. A repeated product scan still narrows correctly afterwards.